The Realm lookups in the program banner holder wrap findFirst() results in explicit casts to Reminder and SeriesReminder, even though the typed query already returns those types. The same redundant casts appear elsewhere, for example in the home filter adapter. These casts add noise and hide type mismatches from the compiler. They should go, and behaviour should stay exactly the same.

Today deleteReminder, findProgramReminder and findSeriesReminder each run a query through Realm.getDefaultInstance().where(SomeClass.class)…findFirst() and then cast the result to the same class the query was built on. With a generic query the result is already typed, so the cast does nothing at runtime. It only clutters the code and could hide a real mismatch if the query class and the cast target ever drifted apart. The fix is to drop the casts and nothing else.

I am leaving alone the way reminders are re-fetched by id before the async delete. I am also keeping the default-instance calls and the null handling. Those are separate concerns, and this should be a pure cleanup. The same pattern shows up in AdapterHomeFilter: the Program and Station lookups, and the slot "071" entries, which are cast to Response. That cast is going too, and the Response import along with it. That assumes getSlots() is probably typed to return Response values, which is worth checking so it still compiles. A build that compiles cleanly is the main check. Existing reminder set and delete behaviour should be unchanged, so no new test is needed beyond confirming that lookups still return the same objects.